The image loader's disk cache grows without limit. A 100 MB disk cache size is configured, but the cache on disk keeps growing as more images are loaded, and it eats device storage. The cache should stay in the same directory and stop at about 100 MB by dropping the least recently used images. If that cache cannot be opened, image loading must still work.

Right now AppContext gives the builder an UnlimitedDiskCache on `file`, then calls diskCacheFileNameGenerator with Md5FileNameGenerator and diskCacheSize of 100 * 1024 * 1024. As I understand the library, the builder ignores the size and name settings when a cache object is passed in explicitly. So the 100 MB cap probably never applies, and an unlimited cache can only grow. I could drop the explicit cache and let the builder build one from those settings. But then I lose control of the directory: images would probably land in a default location rather than `file`. So I'll build an LruDiskCache on `file` myself, with the same Md5FileNameGenerator and the same 100 MB limit. Entries are then keyed by the Md5FileNameGenerator, and old entries get evicted once the cache is over the limit.

LruDiskCache's constructor throws IOException, for example when the journal in that directory can't be opened. In that case I catch the exception and skip the explicit cache. The builder then falls back to its own cache, built from the name generator and size that follow. The fallback may use a different directory, which is acceptable compared with crashing at startup. A test should check that the cache directory stays near 100 MB after loading more images than that. It should also check that a failed LruDiskCache open still leaves a working loader.